SongDao builds and runs queries through short, unclear helper names for the query object, its bind call and the continuation type. This makes the batch song lookup hard to read and to check against the Room and coroutine APIs the rest of the data layer uses. There is also no way to mark or unmark a song as a favourite from the DAO. It should be possible to set a song's favourite flag by id as a suspending call, the same way the other DAO operations work.

Right now getSongsByIds builds the SQL text with placeholders for every id in the list. It gets a query object from v6.j_2.j with the list size as the argument count, and binds each Long with query.v at 1-based indices. It then hands a fresh CancellationSignal and a type-2 SongQueryTask to m0.d_2.q together with a ja.c_2 continuation. These names say nothing about what they do. PlaylistDao is moving to RoomSQLiteQuery.acquire, bindLong and DBUtil.query, and MediaTask now uses kotlin.coroutines.Continuation. So I am aligning SongDao with those names: RoomSQLiteQuery.acquire, bindLong, and a Continuation parameter. I am also updating the comment so it says the task calls query.release() after its run. The bind count, the 1-based indexing and the IN semantics stay as they are. Ids with no row are skipped, and a repeated id yields one row.

For the favourite toggle I am adding setFavorite(favorite, songId, continuation). It goes through CoroutinesRoom.execute with inTransaction true, which matches the new delete in PlaylistDao. It is backed by a SetFavoriteTask that probably needs to be written and will issue the update on the songs' isFavorite column. m0.d_2.q stays in place for the query path, and I still need to check what it is. A test should pin down three things: setFavorite flips isFavorite for only the given id, the call for an unknown id does not fail, and getSongsByIds still returns the same rows for empty, missing and duplicate ids.